The job detail page's result callbacks, including the resume one, live in their own classes but still extend an inner callback type of the base activity. That ties each one to the activity's generic parameters and to an enclosing instance. They should become standalone callbacks bound to the activity they are given, with the resume behaviour left as it is.

ResumeCallback already takes the JobDetailActivity in its constructor, but its supertype is BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<ResumeBean>. That inner class needs an outer BaseActivity instance, and nothing in the supertype call supplies one. It also spells out the view model and binding types, which this callback has no use for. The same pattern runs through every job detail callback: job detail, collect, cancel collect, banner, contact, chat, remark, apply, send and status. So I am moving them all to one base class, placed next to BaseActivity in the base package, that receives the activity as a constructor argument. The import of BaseActivity goes away here. Whether the MainViewModel and binding imports still serve a purpose needs a look.

The resume logic itself does not change. A closed resume (privacy 100) still returns early, and mGetResumeTarget is left untouched for a later attempt. A test should check that this early return still happens and that the new base still does whatever common result handling the old inner callback did for this activity. That handling probably covers loading and error cases, and it needs confirming against BaseActivity.